The keyboard handler tests for Escape against a bare literal 256 and needs a comment to explain that number. The related bindings screen does the same with raw axis numbers and mouse button numbers. These magic numbers make the input code hard to read and easy to get wrong. The code should name the GLFW key, axis and button it means, with no change in behaviour.

In MixinKeyboardHandler, when ClientControlChairManager.isInputCaptured() is true and no screen is open, captured keys go to ControlChairClientInput.onCapturedKeyInput. Some keys still fall through to vanilla handling: Escape, the f_91066_.f_92103_ binding, LINK_LAST_CAMERA and reserved keys. Escape is tested as key != 256, and the comment has to explain that 256 is GLFW's escape key. The file already uses GLFW.GLFW_RELEASE, so the GLFW constants are probably already imported. Using GLFW.GLFW_KEY_ESCAPE lets the comment drop its explanation of the number, and the list of exceptions can stay.

I'm doing the same in ControlChairBindingsScreen. Trigger axes 4 and 5 become GLFW_GAMEPAD_AXIS_LEFT_TRIGGER and GLFW_GAMEPAD_AXIS_RIGHT_TRIGGER. Mouse buttons 0, 1 and 2 become GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE. These constants should hold the same values, and that is worth checking, so nothing should behave differently. A test should confirm that Escape still reaches vanilla handling while captured. It should also check that other keys, including repeats, are still reported as pressed until released.